The cart page's selection and total drift out of step with what the list shows. When I leave the cart and come back, or the cart is fetched again after something changes, the old ticks and the old total can stay on screen, point at the wrong goods, or crash the page. An empty cart from the server leaves old rows visible. Select-all fails when an item has no price. After checkout, boxes stay ticked though nothing is selected. The selection, the ticks and the total should always match the goods actually listed.

Selection in this fragment is held in checkedGoods, keyed by shop index and then goods index, and allPrice is adjusted step by step rather than recomputed. That works only while the indices keep pointing at the same goods. Today, CartIndex remaps the selection by cart id, and sums the total again, only when reload is set, which is after a refused request. On any other load, datas is replaced wholesale while checkedGoods keeps its old positions. After that, a tick can land on a different product, and the total still reflects goods that may be gone or whose quantity the server changed.

onResume makes this worse. It empties datas but leaves checkedGoods and allPrice untouched. The total stays on screen, and the checkbox.setChecked(false) call only clears things through allCancel if select-all was on. If a reload-flagged response then arrived, the picked loop would index into an empty datas with stale keys and throw. I want a resume to start clean: clear the selection, zero allPrice and call setTotalPrice alongside emptying the list.

I could keep the reload flag and add more special cases. It is simpler to always rebuild the selection from cart ids on every non-empty response. I collect the ids of the currently picked goods before replacing datas, clear checkedGoods, then walk the new data and re-tick and re-sum whatever ids survive. Goods the server no longer holds just drop out, and quantities come from the server. With onResume already clearing checkedGoods, the picked set is empty on resume loads, so nothing stale is looked up. Other loads keep the user's choice by identity instead of by position. setTotalPrice then runs every time, not only on reload.

The empty-cart branch currently just shows the suggestion view. If the cart was emptied while the fragment was showing goods, those rows stay listed and the selection stays alive. I want that branch to empty datas and checkedGoods, zero the total and notify the adapter before showing suggestions. It should still replace goodsList only when the server sent goods. After settlement, checkedGoods is cleared and the total reset, but the adapter is never told, so the rows keep their ticks. A notifyDataSetChanged there fixes that. It relies on the adapter's binding now setting the checkbox both ways rather than only ever checking it, which is being changed in the adapter too.

Select-all rebuilds allPrice from scratch using Integer.valueOf on the quantity and Float.valueOf on the price. A goods row with a null price throws there, while onChecked already leaves such rows out. I'll skip priceless rows in that loop so both paths agree. The remap in CartIndex still multiplies by the price of every picked item. That is fine as long as priceless goods never become picked, which probably holds, but I should check whether select-all marks them before the skip. Non-numeric strings still throw NumberFormatException as before, and I'm not changing that here.

Tests should pin down several things. Resuming with items ticked shows a zero total and no ticks, and does not crash. A refresh where the server drops a selected row, or changes its quantity, keeps the other selections on the same goods by id and sums the server's quantities. An empty-cart response clears the list and the total. Select-all with a priceless item doesn't throw and leaves it out of the total. After checkout, no row shows a tick. I also want to check whether reload is still needed anywhere else now.